The account tests call the shared polling helper with its full class prefix at every use. New tests for card scanning and reservation history are coming that use the same helper. Call sites should read the same way across the account tests, so the growing suite stays consistent and easy to scan.

In CreateAccountTest, each wait for the background sign-up is written as AccountTestSupport.waitUntil(label, condition). One waits for the activity to finish. The other waits until backPressBlocked clears. LoginTest writes its own waits the same way. The new CardTest and AccountHistoryTest are written with static imports of the helpers from AccountTestSupport. Leaving the older files qualified would mix two styles for one helper in the same package.

So I add a static import of AccountTestSupport.waitUntil at the top of CreateAccountTest and drop the class prefix from both calls. I do the same in LoginTest. There is no behaviour change: the label strings and lambdas stay exactly as they are. The only risk is a name clash, which is unlikely since nothing else called waitUntil is imported there. I'm not adding a new test, because the existing sign-up and taken-email tests still exercise the helper and should pass unchanged.